The generated Euchre protobuf message classes, ExternalStats among them, do not build against the standard protobuf-lite runtime. Their imports and signatures use types that the public com.google.protobuf API does not have: I, V, v, aN, and GeneratedMessageLite$MethodToInvoke written as if it were a top-level class. The classes should compile against stock protobuf-javalite and keep their public API: parseFrom, parseDelimitedFrom, parser() and builders. That lets the shared Euchre code ship with an ordinary protobuf dependency and be called with normal protobuf types such as CodedInputStream and ExtensionRegistryLite.

Today ExternalStats extends a raw GeneratedMessageLite. Its static parse helpers take parameters typed as com.google.protobuf.I and com.google.protobuf.v. It keeps its cached parser in a field of type aN, builds that parser with new V(DEFAULT_INSTANCE), and overrides dynamicMethod with a parameter typed GeneratedMessageLite$MethodToInvoke. It is unclear what those short names are meant to be, and none of them is part of the public protobuf-lite API. From how they are used, I read them as: I is ExtensionRegistryLite, v is CodedInputStream, aN is Parser, and V is the default-instance-based parser. Against a real protobuf jar, the file's imports do not resolve.

The fix is to replace each of these with the real type in the same position. The extension registry parameters become ExtensionRegistryLite. The coded-input overloads take CodedInputStream. PARSER and parser() use Parser. The GET_PARSER branch builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. I also make the superclass generic as GeneratedMessageLite<ExternalStats, ExternalStats$Builder>. That matches how the runtime declares its message base, and it keeps createBuilder and the builder casts consistent with the builder type the class already uses. The nested enum has to be written GeneratedMessageLite.MethodToInvoke, since a name containing a dollar sign cannot resolve as an import of a nested type.

I am keeping Parser raw rather than writing Parser<ExternalStats>, and I am leaving the explicit casts on the parseFrom results in place. That is the smallest change that compiles, and it leaves behaviour alone. The lazy, double-checked creation of PARSER inside the synchronized block on ExternalStats.class stays the same apart from the types. The duplicate GeneratedMessageLite import is harmless in Java, so I won't fuss over it here.

The change cannot stop at this one file. Client, StatViewData and CardSet use the same odd names and need the same treatment. CardSet needs two more: its int list type ai becomes Internal.IntList, and the bulk-add helper a.addAll becomes AbstractMessageLite.addAll. The remaining messages in the package probably need the same changes, so each one needs a look. Builder classes and any other callers that named the old types, especially callers passing a registry or a coded stream into parseFrom, will also need checking, because those parameter types are changing.

There are some edge cases. Overload resolution must stay unambiguous now that the real types are used. For example, parseFrom(ByteString, ExtensionRegistryLite) and parseFrom(byte[], ExtensionRegistryLite) must still be distinct, and they are, because the first arguments differ. Making the superclass generic could surface unchecked-cast warnings elsewhere. That is acceptable, but any place that casts to the raw base should be reviewed.

A test should pin down the following. ExternalStats builds and round-trips through toByteArray and parseFrom(byte[]). parseFrom with ExtensionRegistryLite.getEmptyRegistry() works for the ByteString, InputStream, ByteBuffer, byte[] and CodedInputStream overloads. parseDelimitedFrom reads back a message written with writeDelimitedTo. parser() returns a non-null Parser, and the same instance on repeated calls, which confirms the caching in GET_PARSER. The same round-trip checks on Client, StatViewData and CardSet would catch any file left behind.